This file still imports the networking, repository and telemetry types from their old packages: network, repository, telemetry, app.security.policy and the salesforce mobilecustomization LoadResult. Those types now live under app.http, app.contacts and app.instrumentation, with new names. The file needs to compile against those types without renaming every use inside it. The success path of the server load, which reads the response body and writes it to the cache, also has to work with the new types.

The file reaches the network and caching layer through a handful of imported names. The loading logic uses them throughout: NetworkRequest, NetworkResult, CachingRepository, DataOrigin, LoadFailure, LoadSuccess, EventCategory, EventDescriptor and EventSource. The replacements are NetworkRequest2, NetworkResponse, SalesforceRecordRepository, CacheTarget, ErrorResult, LoadedResult, TelemetryEventType, InstrumentationEvent2 and app.instrumentation.EventCategory. Renaming every use in a long file is noisy and easy to get wrong, so I'll alias each new type to the old local name in the imports and keep the body as it is. One trap: app.instrumentation.EventCategory now has to be aliased as EventSource, while TelemetryEventType takes the EventCategory alias. These two must not be crossed. I also need to check that CacheTarget really has a SERVER entry and that LoadedResult and ErrorResult have matching constructors. I'm assuming those from the names.

The aliases don't cover member access, and two members differ. On a 200 with no error, the continuation reads result.data. The new response type probably exposes that as body. The cache write calls repository.cache().save(data, cacheKey). The new repository probably has cache as a property, so that becomes repository.cache.save. The logic stays the same. A null body still resumes with a failure, not an empty success. The bytes are still saved only after decoding and mapping succeed, and only when cacheKey isn't null. A test should check three things. A 200 with a body resumes with LoadSuccess tagged SERVER and stores the bytes under the key. A 200 with a null body resumes with a failure and stores nothing. A malformed body is never cached.